Code across the app reads GlobalConfig fields through names that don't agree. The config manager is reached as GlobalConfig.d in one place and configManager in another, and the countdown, Bugly and environment fields have similar clashes. Callers should use one consistent, readable set of names so the modules compile and stay maintainable.

This MainActivity reaches the global config manager through GlobalConfig.d. It uses that field twice: once as the receiver when reflectively invoking isOpenDebug on GlobalConfigManager, and once in openDebugMode, which calls openDebug when the manager is non-null. The Kotlin MainActivity reads the same thing as GlobalConfig.configManager. Other callers are just as inconsistent, using cacheSeconds, codeCountDown and CODE_COUNT_DOWN for the countdown length, APP_ID and a for the Bugly id, and both environment and VERSION. The fix is to settle on one descriptive name per field and point every caller at it: globalConfigManager, countDownSeconds, Bugly.appId, Sensor.sensorsReportUrl, BaseUrlConfig.pandaHost and version. I am not adding aliases, because they would keep the ambiguity alive.

Behaviour here stays as it is. A null or wrongly typed manager still makes invoke throw, the catch still handles it, and openDebugMode still checks for null. GlobalConfig itself and any remaining callers probably need the same rename. A compile of all modules is the real test. Beyond that, a check that isOpenDebug reads the registered manager would be useful.